On the unavailability detail screen, the text giving the date a repeat ends on shows or hides with the repeat setting, not the end date. Its image and label follow the end date, so the three can disagree. The text should follow the end date.

In the binding's execute step, repeatEndsOnImgView and repeatEndsOnLableTxtView take their visibility from uEntityEndDateJavaLangObjectNullVISIBLEGONE, which is tied to whether the entity's end date is null. repeatEndsOnTxtView, though, uses uEntityRepeatJavaLangObjectNull2VISIBLEGONE, the value that drives repeatImgView, repeatsLableTxtView and the other repeat rows. An entry with a repeat but no end date can therefore show the "ends on" text with an empty or meaningless date while its label and icon are hidden. An entry with an end date but no repeat shows the label and icon with no value beside them. The text itself is filled from the end date via ViewPagerUtil's conversion, so end-date visibility is the right condition.

I'm switching that one setVisibility call to the end-date flag, which matches its siblings. This binding class is probably generated from the layout XML, so the layout's visibility expression for that view likely needs the same correction, or a rebuild would bring the old behaviour back. A test should cover four cases: repeat set without end date, end date without repeat, both set, and neither set. In each case the ends-on image, label and text must all share the same visibility.